The generated service binding's setters for its interface and callback elements pass a setter-kind value that the XMLBeans runtime does not appear to define, so the class probably fails to build against it. Setting either element should store it as the single child element.

Both setInterface and setCallback delegate to generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. As far as I know, XmlObjectBase offers KIND_SETTERHELPER_SINGLETON for one-of-a-kind elements and KIND_SETTERHELPER_ARRAYITEM for array members, with no SINGLE variant. That would make both calls unresolved references, which is the likely cause of the problem, though I should confirm it against the XMLBeans version we build with. The fix is to pass KIND_SETTERHELPER_SINGLETON in both places. ARRAYITEM is the wrong choice because neither setter targets a position in a repeated list, and index 0 with the singleton kind means "the first and only occurrence".

The comment inside setInterface talks about a "single-kind helper". It still reads correctly after the switch, so I leave it alone. Other setters in this class, and in sibling generated classes, may use the same wrong constant, so I want to search the project for KIND_SETTERHELPER_SINGLE. A test should set an interface and a callback on a fresh service, then set them again. It should check that each element appears exactly once and holds the most recent value.